Closing or dismissing the Groups dialog, or the Fonts dialog's Close button, throws a NullPointerException when no report window or main form is attached. The dialogs should close quietly and only return focus to the owner window when one exists.

Several GroupsForm handlers end by calling report.reportForm.focus() with no check. GroupsForm_deactivate already tests reportForm for null but not report itself. GroupsForm_closing and button2_click test neither. When reportForm is null, closing throws before the window can go away, and button2_click never reaches dispose(). FontsForm's buttonClose_click has the same flaw with mf.focus(), although there dispose() runs first. Focus is only a courtesy, so the fix is to skip it when the target is missing, not to block the close.

I'll guard each focus call where it sits: check report and reportForm in deactivate, closing and button2_click, and check mf in FontsForm. The later handler that focuses after its work gets a reportForm check. Tests should close the Groups window with reportForm set to null and assert it is gone. A second test clicks Fonts Close with a null mf and asserts the same.